Two mastering job tests repeat the same six-line setup: one master finished and cached on the device, a second one still being mastered by the server. The setup should be written once in the shared base class, so the two tests stay in step when it changes.

MastersJobTest and MyMastersJobTest each open their "shows the cache then the server and polls while mastering" test with the same steps. They master "old.wav" and write the "mia" masters list into the "user_data" shared preferences under "master_data". Then they upload "fresh.wav", turn on the free master for "mia" and post "send-delay" with the fresh master. Both classes extend MasteringJobTest, which already holds helpers such as mastered, uploadMaster and openPreview, so a protected helper there fits.

The helper returns nothing because neither test uses the fresh master afterwards. A richer fixture object is not needed yet. The base class needs an import of android.content.Context for MODE_PRIVATE. The subclasses may be left with unused Context and JSONObject imports, which needs a look. No new test is needed; the two existing tests keep their assertions unchanged and still exercise this setup.